The chat screen's one-off effects (agent assigned, send enabled or disabled, input cleared or prompted, end-chat sheet dismissed) belong to a sealed type named AgentEvent, though most of them have nothing to do with agents. The chat activity hides this by importing it under a different alias, and it also renames two action events through import aliases. So the same type is spelled one way in the reducer and another way in the activity. I want each type to go by a single accurate name everywhere, with no change in behaviour.

Today the chat activity imports com.melvinia.beacon.chat.state.AgentEvent as ChatEvent and matches on ChatEvent.ShowInputMessage, ChatEvent.AgentAssigned and the rest. The reducer imports AgentEvent under its own name and calls sendEvent(AgentEvent.DisableSend) and so on. Someone searching for where an effect is sent or handled has to know about the alias to connect the two. The activity also imports SendMessageEvent as OpenAttachmentPicker and AttachmentErrorEvent as ShowAttachmentError. Those aliases describe what the handler does rather than what the type is, which hides the real class names.

I'd rather give the effect type the name the activity already uses than keep patching it with an alias. So I'll define a sealed ChatEvent : ViewEffect in chat.state. It keeps the same members: AgentAssigned(agent: AuthorUi), DisableSend, EnableSend, DismissEndChatDialog, ShowInputMessage and ClearInput. Then I'll switch every AgentEvent reference in ChatReducer to it. In the activity I'll import the real classes and match on is SendMessageEvent and is AttachmentErrorEvent directly. It's unclear why a type called SendMessageEvent triggers openFileSelector(), but I'm only keeping the existing routing, not changing it.

This is a pure rename, so the branches, their order and the else fallback stay the same. Any remaining users of AgentEvent, including probably tests and any other activities or reducers, still need checking so the build doesn't break. Tests should confirm that the reducer still emits DisableSend before an attachment upload and EnableSend after it, that ClearInput and DismissEndChatDialog are still sent immediately, and that the activity still routes the two action events to the file selector and to the attachment error display.